The movie export muxer decides on its own where recorded files go: a "GoLivecast" folder under the app's external files directory, reached through the hidden ActivityThread API. The app already defines a publish folder elsewhere. Recordings should be written to that same publish folder, so exports land where the rest of the app expects them, without relying on a non-public framework call.

Right now the TL_VideoExport_MediaMuxerWrapper constructor builds its output directory from ActivityThread.currentApplication().getExternalFilesDir(null) plus a hard-coded DIR_NAME of "GoLivecast". It then creates it and names the file from a timestamp plus the extension. That duplicates the app's notion of a publish folder and leans on ActivityThread, which is not a public SDK class. OpeningActivity already exposes GetPublishDir() through its static gOpeningActivity. So I'll ask it for the directory and drop DIR_NAME and the ActivityThread import. I keep the mkdirs() call, since the publish dir may not exist yet. I could pass a Context or directory into the constructor, but that would change every caller. Probably gOpeningActivity is always set before any export starts. If it is still null, this throws a NullPointerException, so that assumption is worth checking. The class comment should name the new source of the folder.

The Robolectric test has to set gOpeningActivity in setUp, by building an OpeningActivity, because the constructor now reads it. The assertion on the parent folder should compare against GetPublishDir() instead of the old external-files path. The rest of that test keeps checking the ".mp4" name.